On the delivery details screen, a driver who opens the camera to photograph a pickup or drop-off can come back to a screen that has lost track of which photo was being taken. This happens when Android kills and recreates the fragment in the background, and then the captured image is dropped or misattributed. The screen should resume correctly after the camera returns.

The fragment keeps its camera state in plain properties: the pickUpImage and dropOffImage flags, the multiPickupImage value, and currentPhotoFile, the Uri the camera writes to. Nothing persists them. If the process or activity is destroyed while the camera app is in front, the fragment is rebuilt with default values. The photo result probably then has no target Uri, and the flags no longer say whether it was a pickup or a drop-off.

I'll override onSaveInstanceState to write the four values into the Bundle and read them back at the top of onViewCreated, before binding and any result handling. The Uri and the nullable Boolean I store as strings. A null value writes a null string, and the restore only assigns when the string is present, so an unset value stays null. The two flags fall back to their current values when missing. A test should recreate the fragment mid-capture and check that all four values survive.